The reference constructors that copy key attributes from an existing CICS object cast each value with (String). TransactionGroupEntryReference and its siblings are examples. The casts are noise, and they are now redundant given that attribute values come back typed. Remove them so the constructors read cleanly and stay type-checked.

Right now the TransactionGroupEntryReference constructor reads TRANSACTION_GROUP and TRANSACTION_ID from cicsObject through getAttributeValue. It casts each result to String before passing it to AttributeValue.av. Many sibling references do the same for NAME or their key attributes, and WorkloadSpecificationReference.getName casts too. The casts only mean something if getAttributeValue returns Object. That suggests the attribute accessors now carry the attribute's value type generically, so the casts are dead weight. I'd confirm that in the attribute and interface definitions before relying on it.

I'm dropping the casts instead of adding helper accessors, so the compiler checks the key types. A wrongly typed key would then fail at build time, not with a ClassCastException at runtime. Behaviour should stay the same: a null cicsObject still throws NullPointerException. The same edit applies across every reference class, and any leftover comments that mention the cast should be adjusted. A test should build a reference from a mocked object and check that both key values come through unchanged.